When a story has no word list at all (neither Games/EN.txt nor Games/ZH.txt), the spelling screen should still open cleanly. It should show an empty thumbnail strip, and pressing the audio button should do nothing. It should not fail while the pupil is on the screen.

In the MCQ quiz, the comment on the word-loading loop says that when neither language file exists, `words` is never assigned. The field is declared without a value, so the `words.size()` check, and anything after it, runs against an unassigned list. The spelling screen probably loads words the same way, and its audio button probably picks a word out of that list to play. With no files, that fails instead of staying silent. For the quiz, I'll give `words` an empty `ArrayList` at its declaration rather than add null checks at every use. An empty list makes the size checks, the loops and the thumbnail building all fall through on their own. The audio handler still needs a look: it must not index into an empty list.

The test should pin down the user-visible behaviour. Open Hot Day's spell button, delete both word files, and build `SpellActivity` with that intent. After idling, `scroll_thumb` should have zero children. I'll record how many sounds have played, click `button_audio`, and assert that the count is unchanged.